In the OTP verification view model, both `checkVerificationCode` and `resendOtp` take a final string parameter called `responseCode`. It is really the caller's request code, which gets stored into `requestcode` so observers know which flow triggered the call. The name suggests an HTTP response code and sits right next to `response.code()` checks, which invites misuse. Please rename it so the parameter reads as what it is. Behaviour must not change.

Today both methods accept `responseCode: String` and, inside the `onResponse` callback, assign it to the `requestcode` property when the call returns 200 with a body whose `status` is true. Nothing in either method treats the value as a response code. It is an opaque tag from the caller, echoed back through `requestcode` so observers can tell which request finished. The same callbacks also compare `response.code()` against 200, so a parameter called `responseCode` reads as if it were tied to that HTTP value. That is the confusion I want to remove. Naming it `requestCode` matches the property it feeds and the role it plays. I considered leaving the name and adding a KDoc note, but a note would not stop the next reader from confusing it with `response.code()`.

The rename touches only the parameter declarations and the two assignments. It is positional in the signature, so callers passing it positionally need no change. Any Kotlin caller using named arguments (`responseCode = ...`) would break, so I still need to search the project for that. The property `requestcode` keeps its odd casing, and I am not renaming it here. I also leave the logic alone, including the difference in when observers get notified in each method. A test can pin down that, after a successful verification or resend, `requestcode` equals the string passed in.